The lawsuit form looks up the base fee (type 3) and the urgent fee (type 4) by boxing the type with the deprecated `new Integer(...)` constructor, which the compiler flags. The lookup should work the same way without that deprecated constructor and the extra local variables, so the payment code builds cleanly.

When the order response arrives, the handler builds `orderType = new Integer(3)` and `jiajiType = new Integer(4)`. Each exists only to be handed once to `CommonRequestApiUtil.getProductAmountBaseByType`, and the meaning of each number sits in a trailing comment. The constructor is deprecated, and the same cleanup is under way in the related pay screens and in `PayUtil`. I'll pass the literals 3 and 4 straight to the lookup and keep the 基础费用 and 加急费用 comments on those calls. I'm not adding named constants, because the lookup is only called twice here. If the parameter is an `Integer`, autoboxing goes through `valueOf`.

One edge case still needs a look. If the lookup compared types with `==` on boxed values, a freshly constructed `Integer` and a cached one would differ. So I'll check that it compares through `equals` or unboxing, so the result doesn't change. The fee handling around the lookup stays as it is. A test should pin down that types 3 and 4 still return the same cached entries, and that a missing base entry still shows the "服务器参数设置不正确" toast.